In the cascading selector, if the user switches to another tab while a level is still loading, that level's answer is thrown away and the level stays empty. Also, when a level is reloaded, an answer from the older request can still fill it. Each level should keep exactly its latest answer.

Right now, loading a level cuts `levelItems` back to `level`, appends an empty list, and asks `dataProvider`. The callback drops the answer unless `level == currentLevel` and `levelItems.size() == level + 1`. That check mixes two things. The first is whether the user is looking at this level. The second is whether this request is still the one the level is waiting for. If the user taps an earlier tab during the load, `currentLevel` changes and a valid answer is discarded, even though the level still exists. If the same level is requested twice, both callbacks pass the check, so a slow first answer can overwrite the second.

I will tie each callback to the exact list it created. It accepts data only if `levelItems` still reaches `level` and holds that same list by identity. The answer is stored no matter which tab is showing, and `showItems` runs only when `level == currentLevel`. A null answer still becomes an empty list.

Tests should cover three cases. First, switch tabs mid-load, then return, and the items should be there. Second, reload a level, deliver the old answer after the new request, and the old answer should be ignored. Third, deliver an answer after the level has been truncated away, and nothing should be stored.